When a limit alternative key is processed, the reference number (and the prefix number derived from it) is taken from the first component of the parsed limit ID. It belongs in the second component, so records currently get the wrong prefix number.

Right now LimitIdProcess splits the lowercased _R_LIMIT_ALTERNATIVE_KEY into _LIMIT_ID_COMPONENTS1. _LI_REF_NO is then set from element 1 of that array. _PREF_NO is then overwritten with fGet(_LI_REF_NO, 4). Because the reference number lives in the second part of the composed key, reading element 1 puts the wrong part into _LI_REF_NO and _PREF_NO. The cause is simply the index. The first index in that get call is a literal 1, and the comment calls that component 1, which suggests the array is 1-based, so the fix is to read element 2. I also update the comment so it names component 2. The override of _PREF_NO and the way fGet converts the value stay as they are.

One edge case needs a look. A key that splits into only one component would leave element 2 empty or out of range, and I still need to check how get behaves then and how _YERROR1 is set for malformed keys. A test should feed a composed key whose first and second components differ. It should assert that _LI_REF_NO and _PREF_NO come from the second component.